Leaving the live-room main page and coming back quickly can leave two room-info refresh loops running at once. Each extra loop adds another round of background room-cache updates, and repeated quick stop/resume cycles make the problem worse. While the page is visible, exactly one refresh loop should run. Stopping the page should still end it. Returning before the old loop has noticed the stop should reuse that loop, not start a second one. Also, a refresh loop should no longer start from a handler message; it belongs to the page being shown.

Right now `isUpdateRoomInfo` does two jobs. It guards against starting a loop twice, and it is the flag `LoadRoomInfoLoop` watches to know when to quit. Init sets it false. Two places start a loop when it is false: a case in `mHandler` (next to `TaskManager.roomGetLatest`) and `onResume`. `onStop` sets it false to end the loop, but the loop only sees that after it wakes. If the page resumes before then, `onResume` sees false, sets true and starts a new thread. The old thread then wakes, sees true and keeps going, so two loops run. The handler path can start one as well. The cause is that "should run" and "is running" share one boolean.

I'll split those two meanings. `isUpdateRoomInfo` will mean only "refresh while the page shows". A new field, `mRoomInfoLoop`, holds the thread `onResume` started. `onResume` sets the flag true and starts a thread only when `mRoomInfoLoop` is null or `!isAlive()`. A loop still asleep since `onStop` just carries on. A loop that has already exited is replaced. I'll delete the start in the handler so `onResume` is the only owner. Init will set the flag true, which matches what `onResume` sets right after. I'm keeping the loop's own exit condition and `onStop` as they are, so stopping still works the same way.

I considered keeping the boolean and adding an interrupt. But waking a sleeping thread just to restart it is more disruptive than reusing it. A separate field also makes the ownership explicit. One thing still needs a look: a thread that has just read false and is on its way out, while `onResume` still sees it alive. A test should pin down three cases. A quick stop/resume leaves a single live loop. A resume after the loop has ended starts a fresh one. The handler message no longer starts any thread.